The item-placement callback no longer lines up with the shared callback contract or the placeable type that layout code now passes around. It should accept any general placeable and be reachable through the callback's common entry point, with placement behaviour unchanged.

Right now `PlaceItemCallback` holds a `PlaceableInfo` and overrides a method called `apply`. It casts its argument to `PlaceableScope`, reads the owner's `alignment`, and works out the free space from the placeable's `width` and `height`, for example `freeWidth = totalWidth - width`. As I understand it, the `Callback` contract now exposes `invoke`. Callers also hand over the more general `PlaceableBase`, so this class has to follow both. I am widening the field and the constructor parameter to `PlaceableBase` instead of keeping `PlaceableInfo` and casting at the call site. The method only reads `width` and `height`, and those probably live on the base type, so a cast would add failure risk and give nothing back.

The arithmetic and the use of `alignment` stay the same. Only the types and the method name change. Other code also needs attention: every place that constructs this callback, and every other `Callback` implementor that still overrides `apply`. Each of these probably needs the same rename. A test should call the callback through the `Callback` interface with a base placeable and check that the computed offsets match what they were before.